Our FramedView screens, including the update confirm dialog, still fetch their views through findViewCached. This contradicts the dialog's own note that every view is looked up on each call. Every screen should do a plain lookup each time, so bindings always hit the current layout.

Right now bindUpdateInfo pulls title, message, btn_p and btn_n through findViewCached. It then sets their text and, when isForceUpdate() is true, hides the cancel button. The Javadoc already promises a fresh lookup on every call, so the code and its description disagree. The same dialog layout is also driven by UpdateProgressFragment, which clears message_content_view and swaps in a progress view. A cache keyed by id could probably hand back references that no longer match what is on screen if the layout is reinflated. Each bind does only a handful of lookups, so keeping a cache saves little and carries that risk.

I'll switch every FramedView subclass to findView: SignInEditDialog, TomatoLockEditFragment, BindPhoneFragment, FeedbackActivity2, EditUserInfoFragment, LockScreenView and UpdateProgressFragment. findView needs to infer the target type the same way, because callers assign without casting. LockScreenView's explicit casts can stay as they are. In BindPhoneFragment I'm also changing the avatar load to call Glide.with directly and the portrait URL to go through AppPaths.INSTANCE. I still need to check whether any other callers of findViewCached remain. A test should bind two different UpdateAppInfo objects in a row and confirm the second title and message appear. It should also confirm that a forced update leaves the cancel button GONE.